The session handler is harder to read than it should be. In three places the response header map is held in a variable called just `value`, so the cookie-extraction loops don't say what they iterate over. The certificate fetch for the compute vCenter opens its TLS socket on a bare 443 written inline, so the default vCenter port is not defined in one shared place. I want clearer names and that port defined once, alongside the related REST clients getting the same tidy-up. Login, cookie handling and the certificate fetch must behave exactly as they do now.

Three methods in OpenstackSessionHandler post to the server and, on HTTP_OK, read the response headers. Each stores connection.getHeaderFields() in a map named `value` and loops over its entries. It looks for a key equal to "Set-Cookie", matched exactly including case, and takes the first element of that header's list. The status line's null key never matches. A separate method builds a socket factory from OpenstackUtil.buildComputeVcenterSSLTrustedSocketFactory(), calls createSocket(host, 443), sets the enabled protocols and then relies on a 10000 ms read timeout during the handshake.

Nothing is functionally broken. The problem is how the code reads. `value` is misleading because each entry's list is itself the thing called a value inside the loop. The literal 443 is a magic number for the compute vCenter's default port, when that port should be defined once. I'll rename the map to `headerFields` in all three places, keeping the three methods symmetrical. I'll replace the literal with a constant in the Constants class of the rest package, which means adding an import. I could pull the duplicated cookie-extraction loop into a helper, since the code clearly invites it. I'm holding back because the three copies differ slightly in what they do with the cookie afterwards, and this pass should stay purely mechanical. Making the port configurable is also out of scope.

The main risk is the constant. It has to equal 443, or the certificate fetch silently connects somewhere else, so I need to check its definition when I add or reuse it. The renames are local variables, so the exact "Set-Cookie" match, the first-value choice and the ";" handling all stay as they are. The same tidy-up runs through the REST clients. RestClient, ClusterRestClient and SSLCertRestClient return method results directly instead of through temporaries, and the now-redundant casts go away. RestClient drops an unused Set import. DatastoreRestClient passes its `path` locals instead of repeating string literals. For delete I need to confirm that `path` holds the same string the literal did, or the URL changes.

Tests should show that behaviour is unchanged. A successful login response with a Set-Cookie header should still yield the same session cookie from the first value. A response whose header key differs in case should still produce no cookie. The certificate fetch should still target port 443. Tests for the datastore add and delete paths should confirm the request URLs are unchanged.